Across the app's activities, view lookups still wrap every findViewById result in an explicit cast, for example to FloatingActionButton in the map view activity's viewByIds. These casts are redundant noise that the IDE and lint flag. They should go everywhere, and behaviour must stay exactly the same.

In viewByIds, the four map controls fabmaptype, fabnavigation, fabrefresh and fabback are each fetched with findViewById and cast to FloatingActionButton before listeners are attached. findViewById is probably generic in the SDK and support library the project targets, so the type is inferred from the field it is assigned to, and the cast adds nothing. The other activities, adapters and ToastUtils use the same pattern. I will strip the casts in all of those files at once so the codebase stays consistent and these warnings do not pile up.

I am keeping the lookups and listeners as they are and only dropping the casts. Rewriting to view binding would be a larger change with real risk. The runtime check stays the same: a wrong view type still fails at assignment. Casts on non-view results, such as the getDrawable result cast to AnimatedVectorDrawable in MapRouteActivity, stay in place. I probably still need to confirm that the compile SDK exposes the generic signature. A build plus a quick launch of each screen covers testing, since the logic does not change.